Screen-size lookups are split across two utility classes, and callers use the one named with a "2" suffix, ScreenUtils2, for display width and height. We want every call site, including BaseMinWidthDialog's sizing, to go through the single ScreenUtils class. This leaves one consistent source for display metrics and lets the duplicate be dropped.

BaseMinWidthDialog sizes its window from ScreenUtils2. The height is the display height times heightRatio when the ratio is positive, and WRAP_CONTENT otherwise. The width is applied only when the window exists and widthRatio lies strictly between 0 and 1. The reader surface views, BookView, ShortView, the float managers and PrefaceDetailDialog also use ScreenUtils2 for getDisplayWidth, getDisplayHeight and getContentHeight. I want all of them on ScreenUtils. The other approach the code hints at is keeping ScreenUtils2 as a thin delegate, but that keeps two names for the same thing, so I repoint every caller instead.

The change is only the import and the class qualifier on each call. The ratio logic and guards stay as they are. I still need to check that ScreenUtils has static getDisplayWidth, getDisplayHeight and getContentHeight(activity) that Java can call, and that it returns the same pixel values, such as full display versus usable area. If it does not, the dialog widths and the page-flip progress math would shift. A test should confirm that a 0.65 width ratio still produces the same pixel width as before.